The cut-in click record's field names don't match the database columns it stores. For example, getAdId returns the package name, and the conversion request builds "adid" from getMediaType. Fields should carry their column names so callers can be read correctly.

Today fromCursor fills CutinData under other names. packagename goes to adId, adid to mediaType, status to orientation, type to shownCount, timelog to modifiedTime and clicklog to timestamp. The values in the conversion URL are correct, since "adid" really holds the adid column and "click" the clicklog column. But the code reads as if it sends a media type and a generic timestamp. Anyone touching it could easily "fix" it wrongly. I'll rename each field and accessor after its column, rather than adding comments to explain the mismatch. Then toContentValues, UpsertTask's package lookup and ExpiredCheckTask's status/type/timeLog logic all read directly.

Here, "adid" becomes String.valueOf(ad.getAdId()) and "click" formats ad.getClickLog(). The sent values should not change. Any remaining callers of the old accessors still need a look. A test should write a row and read it back. It should then check that the conversion Uri's adid and click parameters equal the stored adid and clicklog.